The generated binding classes, this one for fragment_edit_table among them, read their default component from classes in an `unnamed` package, such as BindingComponentHolder and DefaultBindingComponent. Across the bindings these helpers go under different names. The bindings should get the default component through the standard androidx data binding API, so they no longer depend on these helpers and read the same way as the rest of the library.

Right now each static factory of FragmentEditTableBinding assigns a local of type DefaultBindingComponent from BindingComponentHolder.defaultComponent. These factories are the one-argument inflate, the three-argument inflate and bind(View). The local is never used afterwards, because each method delegates with a null component. In the activity bindings the same pattern reads qh from sh.a, so the same idea has scattered, unclear names depending on the file. I want every binding to fetch the default component from DataBindingUtil.getDefaultComponent() and hold it as androidx.databinding.DataBindingComponent. With that, the unnamed imports disappear and the classes describe themselves.

I am keeping the unused local rather than deleting it, which is the more invasive option. That way each binding keeps its current shape and the same edit applies across fragment_edit_hyperlink, fragment_font_setting, fragment_editor_menu and the activity bindings. Behaviour should not change: the delegate calls still pass null. It still needs checking whether anything else references BindingComponentHolder, DefaultBindingComponent, qh or sh before those helpers could go away. A useful test would inflate each layout and bind a view, to make sure the null-component paths still return a usable binding.